Several identifiers in the Qaida activity and its neighbours are misleading or break Java naming conventions. The boolean that says the recordings folder is usable is named as if it flagged an error, and its comment has to warn readers about that. One counter has a stray capital letter ("showINter..."). A handler carries a pointless "2" suffix. A public method begins with a capital letter. A local Intent is named like a class, and a callback parameter is copied into a second local for no reason. Rename these so the code reads truthfully and idiomatically, with no change in behaviour.

Right now the activity keeps a boolean mFolderCreationError that starts true and is set to the result of folder.mkdir() when the folder does not exist yet. So true means the folder is usable and false means creation failed. That is the opposite of what the name says, and the Javadoc starts with "Despite its name" to excuse it. The record button checks `mFolderCreationError==false` before showing the SD-card toast. The check is correct, but it reads as "if there was no error, complain". That is the worst problem here. The fix is a name that matches the meaning, mFolderUsable. I'm not inverting the value and keeping the error-style name, because that would mean touching the mkdir assignment and the check logic and risking a flipped condition. A rename keeps every true and false exactly where it is. The comment can then drop its apology, and the comment at the record button no longer needs to point back to the field.

The other names are smaller cleanups of the same kind. showINterAdOnLetterClicking and the local showINterAdCount in the auto-play stop path get normal camel case. mTimeOutHandler2 has no sibling handler in this class, so the "2" says nothing and it becomes mTimeOutHandler. SelectLessonsActivity has the same field with the same suffix, and I'll rename it there too so the two activities stay parallel. The local Intent1 in the restart method becomes restartIntent. That describes it, since it is read before finish() so the same lesson relaunches. In MessageListener.onExecute the parameter t is only copied into `Integer status = t`, so I'll name the parameter status and delete the copy. SelectLessonsActivity's listener has the identical pattern and gets the same treatment.

ChangePlayToStopIfStopped is public and starts with a capital letter, so it looks like a type. Renaming it to changePlayToStopIfStopped touches every caller. Inside this class it is called from the page-change path, from the auto-play completion handler, and from animationCompleted. QaidaFragment also calls it through the cast to QaidaActivity, so that call site must change in the same step or the build breaks. I should search the project for any other reference, including layout XML onClick attributes, though an onClick handler would need a View parameter and this method has none, so probably none exists.

While I'm in this area, QuizActivity has a local indexesOfFiucLettersChosen whose "Fiuc" part is unclear. It becomes indexesOfLettersChosen. There, createNewLetterView also takes a parameter named Id that is really a letter index; the frame id is that index plus one. It becomes letterIndex, matching the comment above it.

None of this changes behaviour, but a few edge cases matter. The preference key string "stopAutoPlayAdCount" must stay untouched, because only the Java local changes and renaming the key would reset users' stored counts. The post-increment in `showInterAdOnLetterClicking++%5==0` has to survive the rename exactly as written. The mFolderUsable check must stay `==false`, not get "fixed" into `==true` by someone trusting the old name.

For verification, a compile covers most of it, since a missed caller of the renamed method or field fails the build. Beyond that, a test worth pinning down is that when mkdir fails, tapping record still shows the SD-card toast, and when the folder exists, recording proceeds. The ad-counter cadence and the restart-relaunches-same-lesson flow should behave as before.